Log-tag helpers have accumulated several names across the codebase: tagFor, tagOf, getLogTag and getTag. Each does the same job of deriving a log tag from an object. We want one consistent name used everywhere, so callers stop guessing which variant a given file uses and reviews stop flagging the inconsistency.

In this geocoder, both catch blocks log with AppLog.warnWithCause(LogTags.tagFor(GoogleGeocoder), …) and then return null. Around the project, the same helper is also reached as tagOf(this), getLogTag(this), getTag(this) and a bare tagFor() extension. The behaviour is identical, but the naming drift makes call sites inconsistent. I am standardising on logTag. In this file I only swap tagFor for logTag at the two call sites and keep the message text and the null return as they are. I am not inventing a new wrapper, because a name that already reads naturally on LogTags and as an extension is enough.

Every other caller has to move in the same change: IpGeocoder, KustomRocksGeocoder, APKPresetPack, StorageScanner, the visualizer managers, RenderFlowTaskContext, the extension imports in BackgroundRemover and ApiClient, and DiskMetadataCache, where I also switch AppLog.w to warnWithCause. I still need to check that logTag exists on LogTags and as an extension, and whether the old names are removed or kept. The compiler is the real test. A quick check that the tag produced for GoogleGeocoder is unchanged would be worthwhile.